Several methods in SDKManager and WebAppInterface put a result into a local variable only to return it on the next line. Static analysis flags this as noise. I want these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In SDKManager, isFlutterNativeCategory stores the result of the three Objects.equals checks against "bus", "giftcard" and "creditscore" in isFlutterNativePage and then returns it. filterCategoryDeeplink does the same with the replaceAll("[/?].*$","") result in deeplink. In WebAppInterface, getConfigMap, getRequestHeaders, getThemeData, getHostName, isTestInternal and getPartnerMenuOptions all follow the same pattern. None of these locals is read anywhere else, so inlining each expression into its return statement is a pure simplification. I'm leaving the filtering logic, the regex and the Logger.log calls exactly as they are. The explanatory comment above the replaceAll stays, because it still describes the returned expression.

Edge cases don't really apply. Evaluation order and short-circuiting of the || chain are unchanged, and the early-return branch before the regex stays put. Existing tests should keep passing. If any are missing, it would help to pin down that "bus/search?from=a" filters to "bus" and that isFlutterNativeCategory accepts exactly the three listed categories.